The Home screen's check-in test repeats, line by line, the setup that resets the check-in state: it mounts the external card and clears the cached singletons behind the check-in log and its statistics. The check-in tests already need this same setup. Now a cloud-storage test for check-ins is being added too, so the reset list is spreading across files and can drift. There should be one shared "fresh process" check-in reset that every test touching check-ins uses. If a singleton is added later, it then has to be reset in only one place.

Today `backOpensCheckInAndTheCheckInIsLogged` in HomeActivityTest sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then calls FreshProcess.clear on KaFileHelper ("helper", "file_db"), KaDataOperator, KaStatInfo, GlobalKaManager and GlobalStudyStation ("instance"), and only after that builds HomeActivity. GlobalKaManagerTest's @Before does the same mount and the same clears. Robolectric keeps static fields between tests, so without these clears a check-in from an earlier test would leak into this one. The two copies have to stay identical by hand, and GlobalKaManagerTest is about to grow a cloud check-in test, which makes that sequence worth keeping in one place.

The code already points to the natural owner. GlobalKaManagerTest holds the reset in its @Before method, so I move the body into a public static `freshCheckIn()` there and have @Before call it. HomeActivityTest then calls `GlobalKaManagerTest.freshCheckIn()` in place of its copy. I could add a separate helper class instead, but the reset describes check-in state, and keeping it beside the check-in tests keeps it next to the assertions that rely on it. The helper still has to work when called from a test class other than its own, so it has to be static and must not depend on instance fields or on the UserSystemEnv rule that GlobalKaManagerTest adds. It only touches statics and the storage shadow, so that holds.

After this, HomeActivityTest no longer uses Environment, ShadowEnvironment, GlobalStudyStation, KaDataOperator, KaFileHelper or FreshProcess, and those imports go. GlobalKaManager and KaStatInfo are probably still used later in the test, so their imports stay. The Home test's behaviour should not change: Back still opens the check-in dialog and the check-in is still logged. The existing assertions pin that down, and GlobalKaManagerTest's own tests still start from the same cleared state.